The MainActivity methods behind click listeners and runnables have long, unclear names like `_lambda$renderReplySettings$402$...`. That makes the code hard to read and navigate. Each handler should get a short name that says what it does, for example saving the reply settings.

Right now ReplySettingsClickListener.onClick passes the layout, seventeen form widgets and the clicked view to a MainActivity method called `_lambda$renderReplySettings$402$com_sellalor_wekuaichatnative_MainActivity`. The name only says which render method created the listener plus a number. It doesn't say what the handler does, so anyone reading the listener has to open MainActivity to find out. The same pattern runs through the other listener and runnable classes, so I'm renaming them together: submitLogin, openContact, sendChatInput, showAppUpdate, and so on. This one becomes saveReplySettings, since the click saves the form.

This is only a rename. The argument list and its order stay the same, with the view last. Each rename touches two places: the method declaration in MainActivity and the single call site in its wrapper class. If I miss either one, the build fails, and the compiler will catch that. I should still search for leftover `_lambda$` references after I'm done. No behaviour changes, so the existing tests just need to keep passing. If anything, a test could check that clicking save still stores the reply settings.